The carousel card binder uses Glide through unclear short names like `DownsampleStrategy.d`, `h0`, `n` and a target class `b_2`. It also imports `AdExposureReporter` from a package the rest of the news code no longer uses. This makes the image setup hard to read and fragile across Glide versions. The binder should use Glide's public, readable API with the same loading behaviour, and take the reporter from its current package.

Today `CarouselCardBinder` builds a static `defaultRequestOptions` with `downsample(DownsampleStrategy.d)` and RGB_565 format. In bind it chains `h0(placeDrawable)` and `n(placeDrawable)`, merges the page's `imageRequestOptions` from `AdManager`, and loads into `new com.bumptech.glide.request.target.b_2(ivCover).waitForLayout()`. From how they are used, these names probably mean the center-outside downsample strategy, placeholder, error and a drawable ImageView target. But they are unclear, and nobody can check that by reading the code. The same cleanup is going on in the other holders and views, such as `KNNewsOperationViewHolder`, `KNNewsVideoViewHolder`, `MorningNewsBanner`, `NightNewsView` and `FindPagerItem`. They switch to `DownsampleStrategy.CENTER_OUTSIDE`, `placeholder`, `error` and `DrawableImageViewTarget`. `KNNewsVideoViewHolder` also takes `AdExposureReporter` from `news.callback`. This binder has to follow or it won't line up with them.

I'm replacing each call with the named Glide API that has the same meaning. I'm not rewriting the load pipeline. The `P0(new CoverLoadListener<>(cover))` call and the way options are merged stay as they are, so this step adds no behaviour change. I still need to confirm that `DownsampleStrategy.d` really is CENTER_OUTSIDE and that `h0`/`n` set the placeholder and error, so the images look the same. It is also worth checking that `waitForLayout()` still works on the named target for views with no size yet. The main test is that the code compiles against the Glide version in use. Beyond that, a carousel card should show the placeholder while loading and on failure, and load into the cover view once it has a size.